The Start tab shows only the bottom bar today. It should run its own back stack: the start screen, plus the profile and section pages opened from it. Discover and My content need their profile pages too. Those pages' view models take the item's id. The startup tests must keep passing, so the tab labels stay checked once the start screen renders above them.

Right now the Koin resolution test calls koin.get for every registered definition with no parameters. Once the profile and section view models are registered and take the id of their item through parametersOf, resolving them with no parameters fails. That makes the failures list non-empty. The main screen test compares host.texts exactly against the four tab labels. That only holds while nothing but the bottom bar renders texts. With the start screen content drawn under the Start tab, its texts come first.

In the resolution test I pass parametersOf("some-id") to every definition. I prefer that over skipping or special-casing the parameterised ones. Definitions that take no parameters probably just ignore the holder, and the id-taking view models still get checked. It's worth a look that no definition expects a different parameter type. A short comment explains the id. For the tab labels I compare the last four texts, since the bottom bar comes after the tab's screen. The selection check already filters by selected, so it stays as it is. The tests should pin down that every definition resolves and that the four labels still end the screen's texts in order.